The scroll listeners in the video list and elsewhere compare scroll states against bare numbers such as 0. Comments have to explain what each number means. Those checks should read as the named framework scroll states, so intent is clear without the comments and the code cannot drift from the framework's meaning.

In VideoListFragment, the onScrollStateChanged override checks newState == 0. A comment explains that 0 is SCROLL_STATE_IDLE. When idle, and while VideoLinkageController.getAutoPlayAdItem() is non-null, it calls scheduleMeasure() on that item. The number is correct, but the meaning lives only in the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and drop the "0 is SCROLL_STATE_IDLE" part of the comment. I'll keep the note that the ad item is re-measured only on idle states that arrive while the listener is attached, since that is still useful. The constant's value is 0, so behaviour is unchanged, including the doubled null check, which I'm leaving alone.

The same cleanup applies to the other scroll listeners: the photo editor, the card indicator, search dragging, and the ViewPager idle listener. It also covers other magic values, such as -2 for WRAP_CONTENT, 0 for a transparent colour and 0 for the default touch slop. A test should confirm that scheduleMeasure still fires on idle and not on dragging or settling.